The CIM_ResourceOfSystem wrapper has three problems. Asking for the creation service with a different namespace silently returns the service for the first namespace, so instances land in the wrong place. When enumeration fails and the iterator holds no WBEMException, the real error is lost, and callers may get a null thrown instead of a meaningful exception. After a successful create, the properties stay queued, so the next create through the same service resends them. Each namespace request should be honoured, the real failure should reach the caller, and each create should start from a clean property list.

getCIM_ResourceOfSystem_CCreationService caches m_creationService and only builds a new one when the field is null. The namespace argument is ignored on every later call, even though callers pass it explicitly. I want to rebuild the service when the requested namespace differs from the cached service's m_namespace. The service is an inner class, so its m_namespace is readable here. I'll compare with Objects.equals so a null namespace on either side does not throw. I'm not building one service per namespace in a map, because a single cached instance that follows the last namespace keeps the current shape and is enough. The field's doc comment needs to reflect this.

In the enumeration catch block, any exception is turned into throw iter.getWBEMException(). If the iterator has recorded nothing, that expression is probably null, so the caller gets a NullPointerException and the original cause is gone. I'll route it through Util.getWBEMException(iter, e), which should prefer the iterator's exception and otherwise wrap the caught one. I still need to check that helper's exact behaviour and signature before relying on it. The earlier catch block only rethrows WBEMException. I'm leaving that code alone and just rewriting its comment to state that parseResult reports all failures as WBEMException. That assumption still needs a look at parseResult.

In CCreationService.create(), m_list is turned into properties and sent, but never emptied. A second create therefore carries over the previous properties. I'll capture the returned path, clear m_list, and then return the path. If createInstance throws, the list is left intact, so the caller can inspect it or retry. Clearing before the call would throw that information away.

Tests should check four things. The same namespace returns the same cached service, and a different namespace, including null versus non-null, returns a new one. An enumeration failure with no iterator exception surfaces the caught exception as a WBEMException rather than a null. Two successive creates do not share properties. A failed create keeps the queued properties.